The scan-folder entity written to and read from library_scan_folders should carry a library-specific name, and the DAO should be usable through a suspend-style contract instead of only the concrete implementation class. The rename has to reach every place that builds, casts or binds the entity, so nothing still expects the old type.

Today the insert adapter's bind takes a plain Object and casts it to ScanFolderEntity. It then reads recordId and binds NULL at position 1 when it is missing. The rest of the 13 positions follow the column list in createQuery. The class's Javadoc names the same type. Once the entity is renamed, that cast and the import no longer refer to anything that exists. The same goes for InsertScanFolderAction, ScanFoldersByJobQuery and ScanFolderQueryFunction, which construct or hold the entity. So the cast, the import and the comment all switch to the new name. Nothing about the bind order or null handling changes.

I could keep the old name alive as an alias, but the Java callers cast and construct the type directly. A Kotlin typealias probably would not help them, so a clean rename everywhere is simpler.

A test should insert a folder through insertFolder and read it back with getFoldersByJob. It should cover a null recordId and null dates, and check that all 13 columns survive the round trip under the new type.